The push-handling service has drifted out of step with the code around it. It calls the reservation-detail bundle helper by an old name. Its plain references to the greenrobot event bus read ambiguously next to the project's other bus and event types. Its class comment claims it is the app's single FCM service and that token changes go through another class, which is no longer a fair description. The file should again compile against the current helpers, make clear which event bus it posts to, and carry a comment that states only what it actually does.

Today the service takes an incoming FCM push and drops it if verification fails. Otherwise it sorts it by notification type into a reservation sync, an assignment sync or a chat update, and it posts a notification only while the app is in the background. Along the way it talks to the greenrobot EventBus in several places. It posts ConnectionChangedEvent(true) after assigning a conversation to a reservation and posts a ReservationNotificationEvent. It posts sticky AnalyticsEvent values for the start of a reservation and for the start and completion of an assignment sync. When it builds the back stack for a chat notification, it fills the reservation detail intent through ReservationBundles.createBundle.

That last call is the concrete break. The reservation bundle helper is now reached as createArguments, the same shape ConversationArgs.createArguments already uses a couple of lines above. So I switch the call and keep its arguments as they are: the reservation id and GuestType.GUEST as a string. The intent target, ReservationDetailActivity, and the surrounding list and message intents stay untouched. I still need to confirm that createArguments returns a Bundle with the same keys the detail screen reads, since a silent key mismatch would open the screen without its reservation.

For the event bus, I import the greenrobot class under a local alias and route every post through it. I do this instead of fully qualifying each call site or renaming something elsewhere. It keeps each call short and makes it obvious at a glance which bus a given post goes to. It also fits the same aliasing style being applied across the codebase, where NetworkChecker, ScreenNameProvider and RegistrationStorage are imported under local names. The posts themselves stay the same in kind: plain post for the connection and reservation notification events, postSticky for the analytics events. Sticky delivery matters here because the analytics events are posted whether or not anyone is subscribed yet, so I keep sticky and non-sticky posts exactly where they are. I also check that no bare EventBus reference is left in the file, because a leftover would either fail to resolve or quietly bind to a different type.

I also bring in the FirebaseMessagingService import, so the file can name the messaging service type directly. The class declaration itself still extends GcmInstanceIDService. I have to check where the new import is actually used so it doesn't sit unused and trip a lint rule.

The class comment currently opens by calling this the app's one FCM service and saying token changes go through GcmInstanceIDService. I don't want the comment to make claims about how token handling is split across classes. It is easy to get wrong and easy to rot. So I cut it back to what this class does: handle incoming FCM pushes, drop unverified ones, sort by type, and notify only in the background. The rest of the description stays as it was.

For tests, the interesting behaviour is unchanged, which is exactly what should be pinned down. A chat notification's back stack should open the reservation detail screen with the reservation id and guest type intact. A reservation push in the foreground should post only the START_RESERVATION sticky event. An assignment push should post ASSIGNMENT_STARTED and ASSIGNMENT_SYNC_COMPLETED as sticky events regardless of background state. Assigning a conversation should post ConnectionChangedEvent(true) on the same default bus that subscribers listen to.